Each screen uses its own copy of the view and value helpers, imported from separate `utils`, `helpers` and `app.helpers` packages. The copies can drift apart, so "is this text set" or "is this flag on" may not mean the same thing everywhere. The study material screen should use one shared set of helpers, the logger and sort-key constants in their current form, and the same behaviour as today. That means the same success, deleted and no-results messages, the same search collapse rule, and the same sort keys sent to the server.

Right now the study material fragment imports `ViewUtils` from `utils`. It calls `isNotEmpty` in four places. The first is the external-link result: a non-empty url leads to the "edited" or "added" message, and anything else leads to "deleted". The second is the empty-list branch, where a non-empty search query swaps in the no-results text and keeps the search bar visible. The third is `handleError`, which passes an `ApiError` message to `onError` only when it is non-empty. The fourth is the search focus listener, which collapses the search view only when focus is lost and the query is empty. The fragment also logs analytics failures with `AppLogger.warn` and builds its sort keys from `AppConstants.SortType`.

The problem is duplication, not a bug in this screen. `ResourcesFragment` pulls its helper from `helpers`, and `OtpViewModel` pulls its own from `app.helpers`. Having several helper objects with overlapping names is how "not empty" starts to mean different things on different screens. I am moving every caller onto one `ViewUtils` object in `app.util`. There its text check is `hasText`, defined as `!text.isNullOrEmpty()`, and the boolean checks are the `isTrue` overloads. This fragment only needs `hasText`.

I could keep the old name `isNotEmpty` as an alias on the shared object to make the switch smaller. But that leaves two names for one check, and new code would keep using both. One clear name is better, and it helps that every call site here is a plain swap. I also need to look at the old `isNotEmpty` in each former package to make sure none of them trimmed whitespace or treated blank as empty. If one did, `hasText` would change behaviour for a query of only spaces. That would matter most in `onSearchFocusChanged`, where a blank query would then stop the search view from collapsing.

The null cases still need care. In the link response, `it.data?.first` can be null, and `hasText(null)` is false, so a null url still shows the "deleted" message. In `handleError`, `error.error.message` may be null, and that still falls through to `onError(null)`. `searchView.query.toString()` is never null, so only the empty string matters there. The two-flag logic in the link branch and the free-resource versus batch choice in the name sort both stay as they are.

A few other things move along with this. The logger call becomes `AppLogger.w`, and the sort constants come from `AppConstants.SortField` instead of `SortType`. I need to confirm that `SortField`'s `CREATED_AT`, `NAME` and `TITLE` carry exactly the string values the old enum did, because `fetchFolders` sends them to the server. The fragment also calls `ViewUtils.hide` on the sort-type layout, so the shared object has to provide `hide` too, probably along with `show`, which `ResourcesFragment` uses. Every other import of the old packages has to be switched before those packages can go. That includes `ResourcesFragment`, where `toBoolean` becomes `isTrue`, and `OtpViewModel`, which also moves to the `apiResource` and `message` accessors on `ApiError`.

Tests should pin down `hasText` for null, empty, whitespace-only and non-empty input, so any difference from the old helpers shows up. The `isTrue` overloads need the same treatment, including null and the "1" string. On the screen, a test should check that the sort menu still produces the same key strings for created-at and for name on free resources versus batch material. Another should check that an empty url in the link result shows the deleted message, and that a lost focus with an empty query collapses the search view.